Response adapters report a missing required field through a scattered set of local reporter objects. They live in different packages and use inconsistent method names. The payload adapter for creating an event from a URL should fail a missing errors, isCreated or isMatched field the same way Apollo's own generated code does, so that callers see one consistent error.

Today the CreateEventFromUrlPayload read falls back to MissingFieldReporter.missingField from the parsing package for errors, isCreated and isMatched. Sibling adapters reach equivalent reporters in the assertions, util and validation packages, under names like missingField, report and reportMissingField. That spread is the problem. I want every adapter to call Apollo's com.apollographql.apollo.api.missingField, which throws Apollo's standard exception for the reader's path. I'd rather do that than pick one local reporter and standardise on it. Because that helper never returns, the elvis fallbacks still type-check with non-null results.

In this file I swap the import and the three call sites. The read order stays as it is, so when several fields are absent, errors is reported first. event and extractedEventInfo still stay null when absent. The comment above the return still names MissingFieldReporter and probably wants rewording. Whether the local reporter objects can be deleted depends on any remaining callers, which still needs a look. A test should pin down that a response lacking isCreated raises Apollo's missing-field error naming that field, and that a response lacking only event still parses.